The contract template screen, reached from the Mine page, does not show the bundled contract template. The reader receives an android.resource URI for the raw docx, which it probably cannot open as a file path, so the user sees an empty container instead of the document. The screen should hand the reader a real file on disk whose contents match the bundled template byte for byte, and the existing test should check that.

Today ContractModelActivity opens R.raw.contract_model as an InputStream and builds a File under external storage named "合同模板", but it never writes anything into it. Between those two steps there is only a gap of blank lines. The bundle passed to TbsReaderView then carries "filePath" as an android.resource:// URI built from the package name and resource id. The reader is given a file path argument, and a resource URI is probably not something it can resolve. So the temp file that was clearly planned stays unused and the document never opens.

I'll fill the gap: copy the raw stream into the temp file using try-with-resources with a 4096-byte buffer, and pass file.getPath() as "filePath". I considered keeping the URI and teaching the reader to resolve it. But the activity already names a temp file and sets up "tempPath", so the copy step is plainly the intended route. If the copy throws an IOException, I'll only print the stack trace. The reader may then get a missing or partial file, which is no worse than today. Each open overwrites the file unless opening it for writing fails, so a stale copy can still be shown in that case.

ContractsTest currently asserts that the reader's text equals the resource URI, then unzips the raw docx and looks for "合同模板" in word/document.xml. That test checked the resource, not what is displayed. It should instead treat the reader's text as a path, assert that the path points to an existing file, and compare its bytes with the raw resource using assertArrayEquals. The zip imports go, and File and Files come in.